Several Robolectric UI tests carry their own private copies of the same view-lookup and waiting helpers. There is a "find the input next to this label" walker in the draft-box test and an equivalent one under another name in the master/slave form test. The "run the looper until a condition holds" and "innermost view showing this text" helpers are duplicated in the update-info and coworker-list tests. The copies can drift apart and each new test tends to paste another one. The tests should share one implementation of these lookups so they all find fields and wait in the same way.

In NewDraftBoxActivityTest, a private static `near(root, text, id)` does the field lookups. It calls a private `label` to find the first shown TextView whose text equals the label exactly, searching depth first through ViewGroups. Then it climbs the parents of that label and returns the first `findViewById(id)` hit from an ancestor. The test uses this for "Account Name" and "Employees" on the form and for the "Account" checkbox row on the offline settings page. MasterSalveActivityTest does the same job with a private helper called `input`. UpdateInfoActivityTest and NewCoworkerListFragmentTest each define an identical `until` and a near-identical `showing`. `until` idles the main looper in 100 ms steps up to 200 times, lays out the root, checks the condition, and sleeps 20 ms between tries.

The problem is duplication. Nothing here is functionally broken. The tests already rely on a shared support class, `CrmStandIn`, for `logIn`, `await`, `layOut` and `shows`. So the lookups belong there as well, instead of being copied into each test file. I plan to move `near` (with its label search), `until` and `showing` into `CrmStandIn` as static helpers. Every test then calls them qualified, the same way it already calls `CrmStandIn.await`.

One alternative is a common base test class that the tests extend. The existing pattern is a static utility that is called qualified, though. Inheritance would also tie the Robolectric runner setup to the helpers for no gain, so I stay with the utility class. I also considered renaming `input` to something more field-specific. The draft-box version already works for a checkbox row (`cb_offline_check`), not only inputs, so `near` is the better general name. MasterSalveActivityTest moves over to it too.

The behaviour has to survive the move exactly, or tests will start failing for unrelated reasons. `near` must keep the `isShown()` check in its label search. Hidden labels, such as those on other tabs or in collapsed sections, must not match, or the walk could land on the wrong field. `near` must also keep returning null when nothing matches, because several `await` conditions test `!= null` while the form is still loading. The two `showing` copies differ only in their doc comment. Both check the children before the view itself, so the innermost match wins. `openMe` relies on that when it walks up from the found view to the direct child of the tab RecyclerView. `until` keeps its idle/layout/sleep loop and its overall bounds.

Once the helpers are gone, the local imports become dead. NewDraftBoxActivityTest drops `ViewGroup`. MasterSalveActivityTest drops `ViewGroup` as well, since its remaining `type` helper presumably goes through the shared lookup. UpdateInfoActivityTest and NewCoworkerListFragmentTest drop `Looper`, `Duration` and `BooleanSupplier` but keep `ViewGroup`, because other code in those files still uses it. Other tests may carry their own copies of the same helpers, and I still need to search the test tree for them.

No new test is needed, because this is a test-support refactor. The existing tests are the check. The offline draft-box flows, the form create/edit flows, the Me-tab navigation and the coworker list should all pass unchanged using the shared `near`, `until` and `showing`. It also matters that the lambdas passed to `await` still compile, which means `near` must be callable from a static context with the same signature.